When the screen checks for a firmware update, any error from the store is unhandled and can crash the app. Nothing tracks the subscription either, so it can outlive the screen. Saving a renamed device can also fail if its settings are not loaded yet. Both paths should fail quietly and log instead.

Right now checkFirmwareUpdate subscribes to fwSettingsStore.saveObject(leaf) with only handleNavigation as the callback. If the store emits an error, there is no onError handler, so RxJava probably escalates it as an unhandled exception. The returned Subscription is also dropped. I'll add it to the presenter's existing subscriptions so it gets cleaned up along with the others. For the error path, I'll add a logger called logFirmwareError, modeled on the existing logLeafError and using Timber, and pass it as a method reference. Swallowing the error and only logging it matches how leaf observation already handles failures.

In the rename path, the code trims the name and returns early when the trimmed name is empty. It then goes on to use settings, which can be null if the settings haven't arrived yet. So I'll fold a null check into that same guard. The other screen's saveName has the same gap with userSettings and needs the same fix.

Tests should check two things. A store error must be logged rather than thrown. A rename with null settings must be a no-op, just like whitespace-only input.